SwipeGame1 carries leftover clutter that makes it harder to read. The download task is started with a hand-built array literal. The opponent's score label is set to the same value three times on each countdown tick. I want this tidied without changing what players see or how the game behaves.

Right now the download is started with `task.execute(new ArrayList[] { arrlist })`, and a stray "here" comment dangles on the next line. AsyncTask's execute takes varargs, so passing `arrlist` directly builds the same single-element array. The only difference is that the compiler may warn about generic array creation for varargs, which the explicit raw array sidestepped. I accept that warning for readability.

In the countdown runnable, `mplayerscore2.setText("" + s)` runs three times per tick with the same `s` from `getscore()`. Twice it runs back to back, and once again after `setProgress`. `s` doesn't change in between, so one call before the tick/cross comparison is enough. The label still shows the current score on every tick.

The broader cleanup across other activities is similarly cosmetic. A test, or a manual check, should confirm two things: the score label still updates every interval, and the download still starts and shows the names.